The per-user settings calls in ProfileRepository (get and save the user's "me" data, interests and favourites) do not reach distinct endpoints. Each one builds its URL as the repository's base URL followed directly by the user id, so all six resolve to the same address and differ only by HTTP method. Reading interests and reading favourites can't both be right from one URL. These calls should each reach their own user-settings endpoint, with the user id filling the per-user part of the path, so profile data loads and saves correctly.

Today getUserMe, postUserMe, saveInterests, getInterests, saveFavourites and getFavourites pass baseUrl() + userId to msSettingsApi. The doc comment above them even says userId is appended straight after baseUrl() with no separator. baseUrl() returns the settings v1 prefix, and BaseRepository describes it as the start of the digital-pass URLs, to which callers append an id. So for these calls the concatenation gives the prefix plus the bare id, with no resource segment after it. Every per-user call therefore collapses onto one path, which is the cause of the problem.

I'd rather not patch each call with its own suffix string in the repository. Instead the API interface should own the paths, like it already does for config, brandings and notifications, and take the user id as a path parameter. The repository then passes only userId. The exact route templates need checking against the settings service. A path parameter also has a side benefit: Retrofit probably encodes the id, whereas the concatenated @Url sends it raw. The digital-pass calls keep the whole-URL form through @Url, so baseUrl() stays, and its comment already scopes it to those. The comment above getUserMe should say that userId is the path segment of every per-user call here. The response handling, which throws HttpException on a non-successful response or a null body, stays the same.

Alongside this, the six MsSettingsApi signatures must change from @Url to a path parameter. Any other callers that build these URLs still need a look. A test against a mock server should check that each of the six calls hits its own path containing the user id, with the right method. It should also check that the subscription-key query and the X-Tenant-App header still arrive, and that an id with reserved characters is encoded rather than splitting the path.